The BLE device view model refers to lifecycle types through the unclear names `o` and `s.a` where the standard `MutableLiveData` and `Transformations` are meant. That makes it hard to read and to check against the lifecycle library. The view model should use the standard lifecycle types, with the same observable values as today. Its type must also agree with the device adapter's battery-level cache, which shares `batteryLevel` instances with it.

The view model holds a mutable `bleDevice` of type `o<BluetoothDevice>`. It builds `address`, `deviceType` and `deviceName` with `s.a(bleDevice, Companion::…)`, and `paired` with the instance-bound `::isPairedDevice`, because that check reads `appPreferences`. `batteryLevel` is a nullable `o<Int>`. From how they are used, `o` is a mutable LiveData and `s.a` is a map transformation, so I am renaming these to `MutableLiveData` and `Transformations.map`. The function references stay as they are, and `paired` stays bound to the instance, not the companion. A hand-written mediator would change how it behaves, so I am keeping the map approach. The mapped values still emit only when `bleDevice` has a value and someone is observing.

The adapter's `bbqBatteryLevelMap` holds the same objects that get assigned to `record.batteryLevel`. Its value type has to move to `MutableLiveData<Int>` alongside this, or the assignment stops compiling. The adapter still calls `record.bleDevice.o(device)`. That call probably needs a look, because the standard `MutableLiveData` has no method by that name. The generated binding classes that cast to `o<…>` are being updated in step. A test should set `bleDevice` with an observer attached and check the mapped address, type, name and paired values. It should also check that the adapter's cached battery LiveData is the same instance the view model receives.